When a shared markup file is opened with the app (a VIEW intent) while a map is open, nothing useful happens on the map screen. No name prompt appears, no layer is added, the map does not go to the markup, and markup lying outside the map gets no explanation. Users who receive markup from a colleague expect to open it and see it in the map they are working in. The import should ask for a name first. OK should then add the layer so that it is listed in Layers, drawn on the map, kept on the device, and zoomed to. Cancelling should leave the map unchanged.

MainViewModel already implements handleUri for shared markup. It reads the JSON, builds a markup layer, selects it if a layer was selected, and works out where to zoom. It reaches the user through dialogEvent and alertDialogEvent. In MainFragment, though, the only dialogEvent handling is for AlertDialogData, used for yes/no confirmations such as a popup's Delete. Nothing observes alertDialogEvent, and the view model is never attached to AppConfig, so the app-link machinery probably never routes the URI to it. So I attach the view model in onViewCreated, right after the map view references are set.

The name prompt arrives on dialogEvent as a TextInputDialogRequest. I extend the existing observer rather than adding a second one on the same event, because an event is consumed once. I show it with FragmentExtensions.showTextInputDialog. The positive button sends the text back through request.onResult, and cancel sends null so the import stops cleanly. The out-of-map case comes on alertDialogEvent, so I observe that and show an alert whose dismissal calls alert.onDismiss, which ends the import. I apply the alert's cancelable flag rather than leaving the dialog cancelable regardless.

Attaching per fragment has a risk: the view model stays registered while the map list is shown, or in another activity. So handleUri must check that AppLinkHandler.view is this map view's context and that mainFragment is the current destination, and otherwise return CONTINUE. It also needs to call showMarkup and save the collection through DeviceMarkupManager, so the layer is drawn and persists. A test should fire onNewIntent with a file URI and answer the prompt. It should then assert that the layer's overlay is on the map view and its graphics are present, that it appears in the Layers list, that the viewpoint scale is 5000, and that the saved markup holds the layer with its one element.